The USB Modbus master passes the vendor and product ids to the HID bridge in the wrong order, so it probably never matches the connected device. The constructor should take the vendor id first and the product id second, the usual USB order, and the bridge must receive both correctly.

Right now ModbusMasterUSB's constructor takes colorado_usb_pid before colorado_usb_vid. It then builds the HidBridge with the vid first and the pid second. My reading is that HidBridge expects the product id first and the vendor id second, so the ids arrive swapped and the device lookup probably fails. I still need to confirm that against HidBridge's own constructor. I also want the public signature in vendor-then-product order, because that is how USB ids are normally written and it makes the call site hard to get wrong.

So I am changing two things. The constructor parameters become (mode_type, colorado_usb_vid, colorado_usb_pid, activity), with the javadoc reordered to match. The bridge call passes the pid and then the vid. Both arguments are plain ints, so the compiler will not flag existing callers that still pass pid first. Every construction site needs a look and may need its arguments swapped. The mode switch and the two delay writes after the bridge is created stay as they are. A test should check that a master built with a given vendor/product pair hands HidBridge exactly those values in the positions it expects.